ActionTask and other callback classes implement a project-local zero-argument function interface, FunctionZero, instead of Kotlin's standard one. Callers that hand over or expect ordinary Kotlin lambdas cannot interoperate cleanly. These classes should use the standard Kotlin function types so callbacks are interchangeable.

ActionTask extends k_2(0) and implements FunctionZero<Any?>, which comes from the functions package. In branch 21 it casts its target to FunctionZero<*> and invokes it before sending the promotion_click event through the payload's secondary tracker. That cast only succeeds if the target implements the custom interface. A plain Kotlin lambda or any Function0 is rejected with a ClassCastException. ContextAction has the same issue with FunctionOne.

I could add adapters between the two interface families. Switching to kotlin.Function0 and kotlin.Function1 is simpler and removes the parallel hierarchy. k_2(0) stays as the base class, and its arity 0 still matches Function0. Every other class and cast that refers to the functions package probably needs the same swap. Those include the ContextAction counterpart and whatever builds the targets passed to ActionTask; I still need to check them. A test should pass an ordinary Kotlin lambda as the target for action 21 and confirm it runs before the tracker event is sent.